TrackManager call sites are inconsistent: some go through `instance`, some use `currentTrackInfo()` and others `lastTrackInfo()`, and there are many overlapping event methods. The wanted outcome is one uniform tracking API that every caller uses the same way, so analytics reporting is predictable and easier to maintain.

This dialog tracks two button clicks, free-make and join-VIP, through `trackButtonClick`. It reports ad events through `trackAd`, and for the template type and template it calls `currentTrackInfo()` twice. Other screens do the same kinds of things with `trackPageEvent`, `report`, `trackShare`, `trackError`, `trackTemplateEvent` and `trackEventWithInfo`. Some of them also reach `TrackManager.instance`. The API has grown many names for what are only click, ad and generic events, plus several ways to read the current track info.

The TrackManager side is being narrowed to a plain `trackInfo` property, with `trackClick`, `trackAdEvent`, `trackEvent` and `trackPageShow`. So in this dialog I am only renaming and swapping the getter. I keep the arguments and their order exactly as they are: page name, button text, null, and the ad product id plus the error. That keeps the reported data unchanged. I am not keeping the old names as aliases, because that would keep the duplication alive.

Two things still need a look. `lastTrackInfo()` in the AI effect preview now reads the same `trackInfo`, which may differ if "last" and "current" were ever distinct. A test should check that these calls still emit the same event names and parameters as before.